The CORBA helper and stub classes are full of casts that do nothing. Examples are short casts on constants like PUBLIC_MEMBER.value and VM_NONE.value, and InputStream casts on values that already have that type. The casts add noise and raise compiler or IDE warnings. The code should read cleanly with those casts gone, and its behaviour must not change.

In UnitRangeHelper the type() method builds three ValueMember entries: the_units, min_value and max_value. Each one sets access to (short)org.omg.CORBA.PUBLIC_MEMBER.value. The method then calls orb.create_value_tc with (short)org.omg.CORBA.VM_NONE.value and a null base. Both constants are declared as short in the org.omg.CORBA API, so the casts convert nothing. The ValueMember.access field and the type-modifier parameter of create_value_tc are both short, so assigning the constants directly compiles. I drop the casts and keep the member order, the names, the TypeCodes and the null base exactly as they are.

The same kind of cleanup belongs in the sibling helpers, such as MotionVectorAttrHelper, LocalSeismogramHelper and LocalMotionVectorHelper. It also covers the stubs, where the (InputStream) casts around _invoke and create_input_stream are redundant. Some of these stubs import an InputStream name and some use the fully qualified org.omg.CORBA.portable one. I should check in each file that the declared type matches what the call returns before I remove a cast. The literal (short)1 in MotionVectorAttrHelper is a different case: it narrows an int constant, so I leave it.

No behaviour should change. A test comparing the TypeCode from UnitRangeHelper.type() against an expected value TypeCode would pin this down. It should check the three members, their PUBLIC_MEMBER access, and the VM_NONE modifier.